With a per-session item cap, newer recording blocks get the same file name as ones already on disk, so blocks overwrite each other. Merged screen recordings can also come out with wrong sample data. Each block needs its own file, and merging must copy every frame once, in order.

Today the file path for a new item comes from `files.size()` inside the synchronized block. That works while the list only grows. But when the session keeps only the newest items (for example with continuous-max-items-per-session), older entries probably leave the list. The size then drops back, and the next block reuses the name of a file still on disk. I want a per-session counter, `itemCount`, that only increases and is bumped under the same lock. Then names never repeat, whatever trimming does to the list. The test records enough to roll over blocks. It checks that the listed parts are distinct and that the directory holds exactly that many .mp4 files.

The merge loop calls `readSampleData(buffer, 0)` on a buffer whose position and limit are left over from the previous sample. I clear the buffer before each read so every sample starts from a clean state. The merge test should compare the merged bytes exactly against the parts joined in order, not just the total length.